A text field binder gives callers no way to set the field's hint or input type, or to limit which characters the field accepts. Anything set before a view is bound is lost, so callers must reach into the view after every attach. The binder should hold these settings, apply them at once, and re-apply them whenever a text view is bound.

Today TextFieldBinder only wires a text watcher and a focus listener when it attaches to a view. It has no notion of hint or input type. I'll keep hint and inputType on the binder as nullable fields, with setters that store the value and call a shared applyInput. The attach path calls the same method right after the watcher is added. That way a setting made before binding survives, and a setting made after binding takes effect at once. Null means "leave the view alone", so the view's own defaults stay unless the caller overrides them. The instanceof TextView guard also covers the unbound case.

For allowed characters I'm putting the logic on ObservableProperty, not on the binder. That class applies allowedChars through DigitsKeyListener when it attaches to a view. I'm exposing it as an editText property built with the owner and lookup, with null as the middle constructor argument. I still need to check what that argument means, and confirm the property actually gets attached to the field's view.

One point needs checking: setInputType on a TextView may replace the key listener. If applyInput runs after the digits listener, the character limit could be lost.

Tests should cover:
- a hint or type set before attach is present afterwards
- a setter after attach updates the view
- null values leave the view untouched
- the allowed-characters limit holds together with an input type